The core module's screens look up their layouts, view ids, strings, menus, drawables and other resources through a holder class called AppResources. They do not use the package's own R class. This is confusing. It keeps lint and the IDE from linking code to resources. It also leaves room for ids that drift from the resources that actually get built. The stops list, stop departures, trip view and the other screens should refer to resources the standard Android way. They should keep showing the same text, icons and layouts and behave the same when a stop is tapped or marked as a favourite.

Right now MainStopsActivity imports info.nornevik.core.AppResources. Every resource lookup goes through it: the content view activity_main_stops, ids such as toolbar, drawer_layout, no_stops, suburb_stops, search_stops, fab and nav_view, strings like stops, no_stops_found and search_stops, the stops_menu menu, the favourite drawables, and the child and group list layouts. The two adapters also use it for the view tags tag_0 through tag_5. Those tags carry a row's favourite state, stop id, name, suburb and coordinates into the click listener.

The problem is that AppResources is not the class the Android build generates for this package. Whatever it is, it is a second place where resource ids are held. Lint, "find usages" and resource renames all work against R, so this code is invisible to them. If AppResources is ever out of step with the generated ids, findViewById or getString would return the wrong thing or nothing at all, and the compiler would not notice. The fix is to import info.nornevik.core.R and use R.layout, R.id, R.string, R.menu and R.drawable everywhere AppResources was used. Each resource name stays as it is, so the layouts and strings the screens pick up stay the same.

I could keep AppResources and make it forward to R. That would keep the indirection and all of its drawbacks, so I'm not doing it. Using R directly is the plain convention and costs nothing. The logic stays exactly as it is. The favourite toggle still branches on tag_0 being 0 or 1. The tags still get set on every bind because rows are recycled. The search header logic still hides the header first. Only the name of the holder changes.

The same substitution has to happen across the other files in the module. StopNextTripsFragment uses string, bool, layout and id entries. StopNextTripsActivity uses dimen, bool, string and id entries. TripActivity uses color and id entries. Some places spell out the fully qualified name, such as info.nornevik.core.AppResources.string.realtime_request_intent and broadcast_show_all_routes. A search for only the short name would miss those, so I'll search for the qualified form as well. Once nothing refers to AppResources, I still need to check whether the class can be removed or whether something else in the project still depends on it. There are a few odd calls near these lines, such as MenuItemCompat.a and LocalBroadcastManager.a. It is unclear what they are, and they are out of scope, so I'm leaving them alone.

There are some edge cases. Every name that is referenced has to exist as a real resource in this package, or the build fails. That covers tag_0 to tag_5 as id resources, dimen.map_dot_marker_size, bool.has_realtime and has_realtime_tab, and the running_on_time, running_early and running_late colors. A compile failure is a good signal here, because it exposes any name that only lived in the holder. The tag ids matter most. Setting a tag with one id and reading it with another would quietly produce a null. The double and Integer casts in the click listeners would then throw.

For testing, the module has to build without AppResources anywhere in the code. A UI or instrumented test should pin down a few things. The stops screen shows its title and the "no stops found" text when a search is empty. The search hint appears. Tapping the favourite icon on a stop that is not a favourite opens AddFavouriteStopActivity with the stop id, name, suburb and the scaled lat and lon extras. Tapping it on a favourite removes the favourite. The departures and trip screens should still inflate and show their colors and markers.